The date label on the Today in History screen is broken. Wherever the screen builds its "month月day日" text (on first open, when stepping to the previous or next day, after picking a date, and when returning to today), the month variable runs straight into the Chinese character with no separator, and this does not resolve to the intended value. The label should read like "10月1日" in every one of those paths, so users always see which day's events are listed. The screen's code must also build cleanly again.

In TodayInHistoryActivity, the tvDate label is set in six places, among them the callback that applies a selected date, the initial setup using todayMonth and todayDay, the previous-day and next-day handlers, and the return-to-today handler using currentMonth and currentDay. Each one builds the text with a Kotlin string template in which the day is wrapped in braces but the month is written as a bare `$month` followed directly by 月.

That is the cause. Kotlin identifiers may contain Unicode letters, and 月 is a CJK ideograph, so the lexer probably reads `$month月` as a reference to a variable named `month月`, not `month` followed by literal text. No such variable exists, so the reference does not resolve, and the same happens with `todayMonth月` and `currentMonth月`. The day side already works only because `${day}` has braces that close the identifier before 日.

The smallest correct fix is to wrap every month reference in braces, matching how the day is already written. I could instead move the formatting into a single helper, or use String.format with a "%d月%d日" pattern. That would remove the duplication across six call sites, but it would change more of the file than the bug needs. The braces keep the output format exactly as intended: unpadded month and day numbers with 月 and 日 between them. No other logic changes. The tvToday visibility rules, the INVISIBLE-versus-VISIBLE choice, and the loadTodayInHistory calls that send only month and day all stay as they are. It is still worth searching the project for other templates where an identifier runs directly into a Chinese character, since the same trap could be elsewhere.

A test should drive the activity through every path that sets the label: the initial state, next day, previous day twice, the date picker set to 10 and 1, and the today button. At each step it should assert that tvDate reads the expected "M月D日" text, built the same way as the code under test, and that the adapter shows the backend's events for that day. It should also check that tvToday is INVISIBLE on today and VISIBLE after moving away.